The presenters call a method named xuxk0qxu88 on the bound Observable chains instead of subscribing to them. That doesn't compile against RxJava, so stage loading, emotion saving, and the scene, banner and kong lists never reach their views. The chains should subscribe normally so that results arrive.

In StageListPresenter, each request is wrapped with retryWhen, which delays five seconds and retries, and is bound to view.bindLifecycleOwner(). The result of that wrapping then gets a trailing call to xuxk0qxu88 with a lambda. Its purpose is unclear. It is probably meant to be subscribe, because the lambdas are the success callbacks: showStages plus hideLoading in one case, and showEmotionSaved plus hideLoading in the other. SceneListPresenter has the same pattern four times. A sensible fix is to call subscribe directly with the existing typed lambdas. Adding an extension function named xuxk0qxu88 would only keep an unreadable name alive.

These chains still have no error consumer. Retries are meant to absorb failures, but whether a terminal error can still happen deserves a check. Other presenters probably have the same call and need the same fix. A build plus a test with a fake view that emits a list should show that showStages and hideLoading are invoked.